Showing a BaseDialogFragment through the transaction-based path misbehaves. The fragment is removed by tag and added to the back stack, but the transaction is then never committed. Instead the code calls back into the general show path. The reflective lookup of the host's mFragments also walks the wrong class, and sizing crashes when display metrics have not been cached yet. Dialogs should show, attach and size reliably.

In the transaction-based show method, the code removes any existing fragment under the tag and calls addToBackStack(null). It then hands off to showFragment(fragmentManager) instead of committing the transaction it built. That transaction is left dangling, and showFragment probably starts its own, so the remove and back-stack entry may never take effect. I'll call fragmentTransaction.commit() on the transaction I have. The add under the "JSBaseDialogFragment" tag lived inside showFragment. So I still need to check whether this path adds the fragment anywhere else, and a test should confirm the dialog actually appears.

The reflection block walks up from this.getClass() looking for Activity or FragmentActivity, then reads mFragments from this. A fragment's class hierarchy never reaches Activity, so the walk is wrong. The field lives on the host activity, so I'll start from getActivity()'s class and call field.get(activity). getActivity() can be null if the fragment is detached, which likely needs a guard or an existing check. For width, this.displayMetrics can be null before it is initialized, so I'll fall back to getResources().getDisplayMetrics(). A test should size the dialog with no cached metrics and confirm it uses widthPixels times dialogWidthRatio.